The statement request screen's data-binding class no longer builds against the current project. Its hand-written click handling and listener setup still use older names for the screen's input views, for the click handler's link to its fragment, for the fragment's period list and class constant, and for the view model's selected-period value. The binding needs to match the names and types the rest of the project now uses. Behaviour must not change: the period, month, from-date and to-date pickers and the submit validation should work exactly as before. This matters because the statement request screen cannot ship while the module fails to compile.

This binding class wires five clickable views on the statement request screen to an IndexedClickListener: period, month, from date, to date and submit. Every branch reaches the owning fragment through the click handler's `this$0` field, reads text from fields such as `periodInput`, `monthInput`, `fromDateInput`, `toDateInput` and `alternateEmailInput`, and calls `setTag(null)` and `setOnClickListener` on those fields plus `submitButton`. The month and submit branches read the view model's `selectedPeriod` as a `Pair` and compare its second element against "1" or "2". The date branches read `StatementRequestFragment.STATE` only so that the class gets initialised.

The problem is naming drift. The inherited view fields are now `mEditText` through `mEditText5` and `mButton`. The click handler exposes its owner as `fragment`, the fragment's list is `statementResponses`, and its constant is `initialValue`. The view model offers `monthEvent`, which holds a `kotlin.Triple` rather than a `Pair`. The card-to-card binding and its adapter and watcher are being moved to `fragment` and the current view ids in the same way, so I am treating this as one consistent rename and not a redesign. Before I trust the mapping of `mEditText2` to month, `mEditText3` to from date, `mEditText4` to period and `mEditText5` to to date, I still want to check it against the base binding's constructor order and the layout ids.

The other route the code suggests is to add the old names back as aliases in the base binding or the fragment. I prefer to update this class instead. Aliases would leave two names for the same view, and they would not work for `selectedPeriod` at all, because its value type is different. Changing this class keeps the shared code as it is and limits the work to one file.

The comparison logic stays the same. `Triple.getSecond()` plays the same role that `Pair.getSecond()` did, so the null-safe check still sends "1" to the month title and the month-required error, and "2" to the quarter-required error. A null `monthEvent` value still falls through to quarterly in the title and skips both empty-month errors. I keep the cast to `String` on the second element, but I still need to confirm that `monthEvent`'s second component really is the selection string and not some other piece of the event. If it isn't, the titles and validation would quietly go wrong while the code still compiles. The period picker still copies the fragment's list into a new ArrayList. An empty `monthResponses` still produces an empty picker. The 0x2 dirty-flag gate on listener attachment is untouched apart from the field names.

Nothing else in this file refers to the old names, as far as I can tell. I should still search the module for other users of `this$0`, `selectedPeriod`, `periodList` and `STATE` on this screen, since other bindings are changing too. The read of `initialValue` keeps its original purpose, which is only to trigger the fragment's class initialisation.

For tests, I would drive each click index through the handler against a fragment with known field text. Period should open PeriodFragment with a copy of `statementResponses`, the period text, and the action value as both the argument and the sheet tag. Month should build a title from R.string.month when the selection is "1" and from R.string.quater otherwise. The date pickers should pick up dd-MM-yyyy values from the correct from and to fields. Submit with an empty month should produce month_is_required under "1" and quater_is_required under "2", reading the email from `mEditText`.